Pull-to-refresh syncs the app centre before it reloads the company list. When the company list stores or changes the user's enterprise, the app centre data is fetched for the old or missing enterprise. A refresh should leave the app centre consistent with the enterprise the user actually has.

Right now `RefreshHelper.refresh()` starts a background thread. It calls `AppDataSyncer.syncAll()` first, then `LoadScheduler.loadCompanies()`, and then builds an `ApiResponse` from `AppDataManager.getCategories()` for the "LISTENER_SYNC_COMPANYLIST" listeners. Loading the companies can store the user's enterprise, and the app centre sync probably depends on that enterprise. So the sync runs against stale state, and the categories reported afterwards can belong to the wrong enterprise until a second refresh.

The fix is just to swap the order: load companies first, then sync the app centre. I'm not adding a second sync or a listener on the enterprise change, because the thread already runs these steps one after another. Both calls stay on the same thread, and the response is still built last. I'll update the class comment to describe the new order. In the fragment test, the activity should be started through the existing `start()` helper. The test should pin down that after login with enterprise code "100", the main content shows the company entries ("● Corp\n○ Partner") together with "Manage apps".